The international-transfer "send money" flow cannot reach its create-transaction step, because the view-model component does not know how to build that screen's view model. The fragment asks for it the same way other screens do, but there is no registered provider, so the request fails instead of producing a ready view model. That step should get a fully wired view model, built with the same session, data and resource dependencies as its neighbours, so the transfer can go on to create the transaction.

The component keeps three parallel records for every view model: a set of known class names, a map from class name to a ScopedProviderFactory with a numeric id, and a switch that turns each id into a new instance passed through viewComponent.injectBaseViewModel. The ids currently end at 469, for app.di.BaseViewModel, and any id the switch does not handle throws an AssertionError. SendMoneyCreateTransactionViewModel appears in none of the three records, so the fragment's viewModels() lookup has nothing to resolve to.

I register it in all three places with the next free id, 470, so it cannot collide with an existing case, and I make sure the map's id and the switch case agree. Its constructor needs the session, a create-transaction use case, the resource helper and a way to get the current region. I have not found a provider for SendMoneyCreateTransactionUseCaseImpl, so I build it inline from the cardless repository, the SSL-pinning and the monetary-data-status providers, the way other cases compose helpers directly. I pass the region as a lambda that calls regionUseCaseProvider on demand, so the region is read when the view model needs it and not fixed at construction. The fragment is moving to its Hilt_ base and the new binder API at the same time. Its NO_FLAG comment now says the constant only sets the toolbar elevation, which fits the view model no longer taking that flag.

A test should sign in, ask the component for this class name and check that it returns a SendMoneyCreateTransactionViewModel rather than throwing. Ideally it should also open the create-transaction fragment and confirm that its view model binds without error.